The news cell and its sibling view holders refer to RxJava and Picasso through single-letter names such as f.b.e0.b, f.b.l0.b, and RequestCreator calls like rb.g() and rb.a(). Nobody can tell from reading them what the code does. These references should use the libraries' real public types and method names, with behaviour left unchanged, so the holders are readable and maintainable again.

Right now NewsHolder keeps its subscriptions in a field of type b and empties it with d(). Its click listener takes an f.b.l0.b<News> and calls onNext on it. In loadImage it calls g() and a() on the RequestCreator. Judging from how they are used and from the companion holders, these are CompositeDisposable with clear(), PublishSubject, and Picasso's fit() and centerCrop(). NewsAdapter creates the subject with create() and exposes it as an Observable, so PublishSubject is the right parameter type. Changing the parameter to a plain Observer might be more general, but it would not match the other holders. I keep the same types across all of them. The null-URL branch stays the same, so any pending request is still cancelled and the old image replaced.

The same renaming has to go through PictureHolder, ProfileHolder, ProfilePreviewHolder, ItineraryAndEventHolder, FilterNewsFragment and NewsAdapter. Otherwise the signatures will not line up and the build breaks. I still need to check the callers in the other files. A test should confirm that a tap emits the bound News and that clear() runs before each load.